The Today tab goes wrong once the main screen has been rebuilt. On a rotation or other recreation, the old screen keeps receiving live tip updates, and the new screen may not list tips at all. Separately, when the "no tips today" message is showing and a tip for today arrives, the message stays up and the list stays hidden. Both screens should reflect new tips correctly and promptly.

Today TodayFragment calls addSnapshotListener on the "intraday" collection and discards the returned registration. The listener therefore outlives the view and keeps updating a destroyed activity's labels. In MainActivity.onCreate, setFirestoreSettings is called unconditionally. On a second creation in the same process, after the Firestore instance has been used, it probably throws IllegalStateException, so a recreated screen can fail to come up. I'll keep the ListenerRegistration and remove it in onDestroyView, which matches the fragment's view lifecycle better than onDestroy. I'll wrap the settings call so an already-configured instance is tolerated, since the settings are the same each time. The non-empty branch of onEvent never restores the recycler view or hides noTodayTips, so an empty-then-populated sequence leaves the wrong view visible. I'll set both visibilities there. While here, I'll replace getColor with ContextCompat.getColor so the @RequiresApi(M) annotations can go.

Tests should pin down three things. First, extend the empty-today test: posting a tip dated today at 23:59:59 shows todayRecyclerview and hides noTodayTips. Second, after recreating the activity through an ActivityController and posting that tip, the old activity's allLabel must still read "All". Third, the new activity must read "All(1)" and "Today(1)".